Several classes and objects in the app have garbled, unreadable names: the preview type, the downloader, the detail and comment managers, the preview editor, the share helper and a couple of adapters. Nearby names such as kayıtlıÖnizlemeler and haberDetayınıİndir already use proper Turkish letters, so the codebase is inconsistent and hard to search and read. These names should be spelled correctly in Turkish everywhere, in declarations, imports, type annotations and casts. The app should build and behave exactly as it does now.

The Focus companion tracks the focused preview, tab and gallery element, and it holds references to the current scroll, web, newspaper and recycler views. Its state is typed with the garbled preview name ud6nizleme: the backing field, the public focusedNew getter, and the first parameter of setFocusedNew. The companion's methods call several garbled objects. It calls u130ndirici to download breaking-news details, reload gallery images, load full-quality post images and walk pendingStreamables. It uses ud6nizlemeDufczenleyici to clear the saved previews, YorumYuf6neticisi to reset the saved comment, and DetayYuf6neticisi to check detaylarAçıkBeklemesiz before reporting a hit. It also casts adapters to SonDakikalarAdaptuf6rufc and DikeyGaleriAdaptuf6rufc.

Why these names look like this is unclear, but the result is plain. Member names inside these types are already written with real Turkish letters, and the type names are not. Kotlin accepts Unicode identifiers, so nothing forces the odd spelling. The declarations are being renamed elsewhere: DikeyGaleriAdaptörü taking an Önizleme, TekliHaberÖnizlemesi, and the Tipler import of Önizleme. That means Focus stops compiling unless every reference here follows.

I'm renaming outright instead of adding typealiases or keeping forwarding objects under the old names. Aliases would leave two spellings for each type and bring back the inconsistency the rename is meant to remove. The garbled names also give nothing worth keeping for compatibility. For Focus, the work is one import change plus replacing every use: the field type, the getter, the setFocusedNew signature and the adapter casts. The download, comment-reset and hit-reporting calls switch to the new object names, with their arguments and logic left as they are. The objects used without an import probably live in the same package as Focus, so only the Tipler import needs rewriting. The imports in the other changed files support that.

Edge cases are mostly about references the compiler can't catch. The two adapter casts matter most. If a class name is missed, it's a compile error, but anything that names these classes by string would fail only at runtime and needs a look. That includes layout XML, manifest entries, shrinker keep rules and reflection. The setFocusedNew(null) path has to work as before: it clears the redirect link and the saved previews, then re-downloads the detail for every breaking-news item with a post_id. The video path has to keep matching pendingStreamables by postId before assigning a player.

Beyond Focus, every file that imports or uses these names has to move together. That covers DetayFragment, the single-news preview binder, the vertical gallery adapter, and whatever declares İndirici, DetayYöneticisi, YorumYöneticisi, ÖnizlemeDüzenleyici, Paylaş and SonDakikalarAdaptörü. The file names probably need to follow the class names too. Afterwards, a project-wide search for the old fragments (ud6, u130, uf6, ufc, u15f) should find nothing.

A test should pin down that the project compiles, and that focusing behaves the same as before. Focusing null should empty the saved previews. Focusing a list gallery should set SwipeDownScrollView.dontSwipeUp when the adapter has at most one element. Focusing a video or multi post should assign the pending streamable whose postId matches. A build with shrinking enabled, or a launch that inflates the affected layouts, would catch any leftover string reference to an old class name.